On the product detail screen, tapping a mailto link opens a generic share chooser instead of an email composer. When a product has no page URL, or its details fail to load, the loading dialog never closes and the screen looks stuck. Mail links should open a mail app, and the dialog should always close.

In the web view client, a mailto URL currently starts an Intent with ACTION_SEND and the mailto URI as data. ACTION_SEND is meant for sharing content through extras, not for a URI recipient, so it doesn't reliably reach a mail composer. ACTION_SENDTO is the action that takes a mailto: URI as its data, so I'm switching to that. The same mistake probably sits in the other mailto handlers, including the web view activity, the about fragment and the grid menu item. Those should get the same change.

The loading dialog is probably dismissed when the page finishes loading, so if loadUrl is never called, nothing closes it. That happens in two cases: info.mark is null or empty, or the outer success branch is skipped. I'll dismiss the dialog in both else branches. This keeps the current behavior for products that do have a page. Tests should check that a mailto link starts ACTION_SENDTO, and that an unknown product ends with the dialog no longer showing.